Five layouts in the app, act_about, act_login2, activity_base, chat_header and item_chat_user2, are not known to the data binding mapper. Inflating any of them through data binding gives no binding object, so the About screen, the second login screen, the base activity shell, the chat header and the second user chat item cannot use their generated bindings. The mapper's comments already describe 27 dense layout ids, but only 22 of them are registered. I want all five layouts to resolve to working bindings, with a clear error when a view carries the wrong tag, in line with the other layouts.

Right now DataBinderMapperImpl maps each layout resource id to a small local id through INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on that local id to build the binding. The constants run 2, 3, 5 through 14, 16, 17, 19 through 26, so ids 1, 4, 15, 18 and 27 are unused. The array is already created with capacity 27, and the comment says the ids go from 1 to 27 and that the capacity equals the number of entries. Today there are only 22 entries. A lookup for one of the five missing layouts returns 0, which the class documents as the value for a missing layout, so no case in the switch matches and those screens get no binding.

The gaps fit the alphabetical order. act_about comes before act_doc_result, act_login2 comes between act_login and act_main, activity_base comes before activity_splash, chat_header comes after chat_act, and item_chat_user2 comes after header_of_my. I will give them 1, 4, 15, 18 and 27. That keeps the ids dense, makes the capacity of 27 true, and leaves every existing constant alone. Renumbering the whole table to append new ids at the end would touch every case for no gain. The lookup put calls go in the same order, next to their neighbours.

Each new case follows the pattern of the other cases. It compares the tag with "layout/<name>_0", calls MapperSupport.mapBindings with a slot count of highest index plus one, and casts each slot to the view type it has in the layout. Then it builds the Impl, sets mDirtyFlags to -1L, clears the root tag, attaches the binding with setRootTag and calls invalidateAll last. If the tag does not match, it throws IllegalArgumentException and puts the received tag in the message. The casts have to match the layouts exactly or they throw ClassCastException. act_login2 needs 28 slots because group27 sits at index 27, and only rootLayout is passed to its constructor. act_about passes textView1 as boundText1 and clears that view's tag as well as the ConstraintLayout root's. activity_base clears the tags on both its LinearLayout root and the FrameLayout at slot 1, and has no constructor field beyond the local field count. chat_header has only a root slot, so I pass null for the ids table instead of its sViewsWithIds.

Other code also has to change. ActAboutBinding and ActLogin2Binding need abstract base classes that carry their public view fields. ActAboutBindingImpl, ActLogin2BindingImpl and ActivityBaseBindingImpl need Impl classes that expose sViewsWithIds and a public mDirtyFlags. ChatHeaderBindingImpl gets the same shape as these Impl classes. The binding classes for activity_base and item_chat_user2 probably need a check too, so that they expose the constructor and fields this class relies on. LayoutIdLookup needs its "layout/<name>_0" keys for all five layouts, or reverse lookups by tag will return null. The imports here need the five new Impl classes.

invalidateAll in these Impl classes sets mDirtyFlags to 0x1L after the mapper sets it to -1L, so the flag ends up as a plain "rebind requested" marker. Nothing is bound yet, so that is enough. The -1L is still kept so the code matches the other cases.

A test should inflate each of the five layouts and check that it gets a non-null binding of the right Impl type. The root view should return that binding. A view with the wrong tag should throw IllegalArgumentException with the received tag in the message. The test should also check that INTERNAL_LAYOUT_ID_LOOKUP has 27 entries and that no two layouts share a local id.